Some callers reach the recording control's views under different names: iconView for the record/stop button, animationRecordingCycle for the recording animation, and btnCancel for the cancel button. RecordingControlBinding does not expose these names today, so those callers fail to compile. Expose them without changing any existing field.

RecordingControlBinding takes the root layout and seven views in its constructor. It stores them in public final fields: btnReRecord, btnRecordControl, btnRecordDone, flTitle, voiceWave, tvCancel and tvRecordingTime. Code elsewhere probably refers to iconView, animationRecordingCycle and btnCancel. Those fields do not exist, so I add them as extra public final fields. iconView points to btnRecordControl, animationRecordingCycle to voiceWave, and btnCancel to tvCancel. Their types match their sources: ImageView, LottieAnimationView and ImageView.

I could rename the existing fields instead, but other code may already use those names. Extra fields that point to the same views keep both sets of names working. The constructor signature does not change, so code that builds this class needs no edits. Some other bindings, such as DialogYearMonthBinding and SplashBinding, get the same kind of extra fields, while SubscribeBinding and ActivitySubscribeStylebBinding rename theirs. A check should confirm that each new field is the same object as its source field, not a copy.